Saving settings can report success even though the data never reached the file, because any failure while flushing or closing is silently ignored. If the flush fails, the writer is also left unclosed. A failed save should be reported as a failure, and the writer should always be closed.

In the second save routine, `flg` becomes false only if the write itself throws. The finally block calls `br.flush()` and `br.close()`, then closes `osw` and `out`, and swallows any exception, as its comment says. Buffered output may only reach the disk on flush, so a flush error is a real save failure that the caller never sees. Also, if `flush` throws, `br.close()` is skipped. I will nest the calls so that `close` runs in an inner finally, and set `flg = false` in the outer catch. One catch-all stays, so one failing close still skips the later ones, as it does now.

The first routine's finally catches only `IOException` around `write.flush()` and `write.close()`. I widen that to `Exception`. Probably `write` can be null when opening fails, and a NullPointerException would otherwise escape the finally and hide `bFlag`. A test should check that a save whose flush or close fails returns false.